The class in the playback package that wraps ExoPlayer is called AppConstants. It actually plays, pauses, stops and releases the player, and it reports playback states to its listener. The name misleads anyone reading screens, tests or the equalizer code. The class should get a name that says it adapts the player, and everything that uses it should follow.

AppConstants holds the live ExoPlayer behind a static instance. It also holds the static audioSessionId that the equalizer uses and the ACTIONS mask. MusicService drives it. PlayerActivity and MainActivity attach controlView to instance.exoPlayer, and the tests read buffered duration and the current media item through it. None of this is constants, so I am renaming the class to PlayerAdapter. The class doc already calls it "The ExoPlayer adapter." I'm keeping the static fields and the constructor signature the same rather than splitting audioSessionId or ACTIONS into a separate holder. A pure rename keeps behaviour unchanged.

Every reference has to move together: imports, the fully qualified uses in RecordingTest, the PlaybackInfoListener doc comment, and the release calls and newProcess list in AppFixture. MusicService probably constructs it and still needs a look. The existing assertions serve as the check, for example PlayerScreenTest's assertSame on controlView.getPlayer(). They should pass unchanged against PlayerAdapter.instance.exoPlayer.